The application class's startup code is heavier than it needs to be. It restores the saved login and registers the home screen's login-success and logout-success bus callbacks, but the registration is buried in the companion object behind a map loop, with the home screen's class name written inline. I want it shorter and easier to read, with the same behaviour. A saved login still comes back at start. The two callbacks are still registered exactly once per process, even when onCreate runs again, as it does in tests that re-run it.

Today onCreate sets the instance, initialises Utils, reads "userInfo" from the "user" SPUtils store and, if it is not blank, parses it into a LoginResponse and passes it to setUserInfo. setUserInfo keeps only its result. Then onCreate calls registerBus, a private companion function. That function returns early if busRegistered is set. Otherwise it reflectively opens BusUtils' registerBus4Test and calls it once for each of two entries: LOGIN_SUCCESS to loginSuccessCallBack and LOGOUT_SUCCESS to logoutSuccessCallBack, both on the fully qualified HomeActivity name, with the "MAIN" thread tag. Finally it sets the flag.

Nothing here is broken. The need is readability. A two-entry map driving a forEach hides two plain calls. The class name sits in the middle of a long argument list. The guard lives inside the function, so a reader of onCreate cannot see that registration is one-shot. I plan to make registerBus an ordinary private member next to setUserInfo. I'll move the busRegistered check to the call site in onCreate, pull the HomeActivity name into a private const HOME in the companion, and write the two invoke calls out directly. busRegistered stays in the companion, so it is static per process, not per Application instance. That matters because a test calls onCreate on the existing application to check the restore path. If the flag were per instance, or dropped, the callbacks might be registered twice, and each bus post would probably reach HomeActivity twice. I'll also collapse the restore branch to one line and trim the comments.

Edge cases stay as they are. A blank saved string skips the restore. A stored response with a null result leaves userInfo null. The flag is still set only after both invokes succeed, so a reflection failure leaves it unset. The method signature passed to getDeclaredMethod must stay exactly five Strings, a Boolean, a String and an Int, or the lookup fails at start.

Tests should pin down two things. First, a JSON login put into the store and followed by a second onCreate shows up as userInfo with the saved token. Second, the bus still works afterwards: logging out from settings clears userInfo, empties the stored value and moves home to the third tab.